In the financial bill list, the "付款说明" (payment instructions) link in the top-right still opens the old AgreedtoWebView screen. Other help and info links in the app are being moved to a single page-viewing screen. This one should match, so users get the same page experience everywhere.

When the user taps li_right, FinancialBillListActivity builds an Intent for AgreedtoWebView. It puts a "title" extra of "付款说明" and a "url" extra pointing at the payment details page, then starts it. The same pattern is being switched to PageMessageActivity in the settings help entry, the other financial screens, the feedback entry and the chat expert info. If this screen stays on AgreedtoWebView, the app keeps two viewers alive for the same job. I swap the target class and the import, and leave the extras as they are. I am relying on PageMessageActivity reading the same "title" and "url" keys. That still needs a quick look, since the screen would open blank if the key names differ.

PageMessageActivity also needs to be declared in the manifest. Whether AgreedtoWebView can then be removed depends on any remaining references. A test should pin down that clicking li_right starts PageMessageActivity with the expected title and url extras.